The AppModule provider factories, ProvideStorageFactory among them, depend on unclear internal types: the interface na.a_2 and the null-check helper y8.d_2.b. They should use the standard injection provider contract and the standard null check. That makes them readable and interchangeable with ordinary dependency-injection code.

Right now ProvideStorageFactory implements na.a_2, and proxyProvideStorage passes module.provideStorage() through y8.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how it is called, that helper is probably a null check that returns its argument. The interface is probably a plain get()-style provider. Their names say nothing, so anyone reading or wiring these factories has to guess the contract. The fix is to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull with the exact same message. I am not writing a local wrapper. The standard pieces already carry the intended meaning, and the sibling factories are moving to them too.

This can't be done in one file. ProvideGsonFactory takes this factory as an na.a_2<ReportLogger>, so every factory and constructor parameter typed na.a_2 has to change together. The component that builds them probably does as well, and it still needs a look. A test should pin down three things. get() still returns a fresh ReportLogger on each call. A null from provideStorage still raises a NullPointerException with the same message. And the factory is accepted wherever a Provider<ReportLogger> is expected.